The auto-scrolling banner on the home screen misbehaves in two ways. First, it advances only every other tick: after a page is shown, the next tick lands on that same page, so pages change about every 6 seconds instead of every 3. Second, if the home data arrives after the screen has already been stopped, the banner starts scrolling in the background and keeps doing so. The banner should move one page per tick while the screen is started, and stay still while it is stopped.

Today ScrollTask, on the executor thread inside synchronized (viewPager), puts the current select into a message for handler and only then increments it. onPageSelected overwrites select with the page actually shown. So after each move, select holds the visible page, and the next tick posts that same index. Nothing moves, and only the tick after that advances. That wastes every second tick. I plan to increment first and then send. Each tick then posts the page after the one onPageSelected last recorded. I keep both steps under the same lock so they stay together.

The stopped-screen case comes from isStart. onStart sets it, and onStop never clears it. onStop shuts down and nulls sechExecutorService, but startBannerAnimal is also called from data refreshes. It only checks for a null executor after its 200 ms delay, so a late network answer schedules a fresh timer on a stopped fragment. I will clear isStart in onStop and require isStart, along with the null check, before creating the executor. I check it inside the delayed runnable, not at the call site, because the fragment can stop during those 200 ms. onStart still restarts the timer. setUserVisibleHint already gates on isStart, so its comment needs to say the flag is true only between onStart and onStop.

RecommendFragment has the same ScrollTask, startBannerAnimal and onStop logic, so it needs the same fixes. A test should check two things. One is that two consecutive pages arrive within roughly one tick interval of each other. The other is a host stopped before the data loads: after waiting past the 200 ms delay and the 1 s first tick, the pager's current item must be unchanged.